The launcher class still reads and writes preferences through the old framework helper and still registers the old crash-log collector. This is so even though the rest of the app is moving to the shared app-level preferences store and crash handler. The privacy-agreement gate, the X5-installed flag and crash capture should all go through the same components the other modules now use. Otherwise flags written in one place could be missed in another, and crash reporting would be split across two mechanisms.

Today Laucher gates onCreate on DataHelper.getBooleanSF("privacy_aggree") and the isInited flag. On the background thread it initialises Bugly and location and then calls CollectLog.getInstance().init(application). The X5 callback records success with DataHelper.setBooleanSF("IS_X5_INSTALLED", true), and the cached-thread-pool task checks the privacy flag again before ConfigUtil.getConfigs(). ConfigUtil and PublicHandler are switching to SharedPrefs.getBooleanValue for these same keys. So this class has to follow, or the two stores could disagree about "privacy_aggree" or "IS_X5_INSTALLED". I am assuming SharedPrefs is backed by the same preference file, which I still need to check. PublicHandler reads "IS_X5_INSTALLED" through SharedPrefs and Laucher writes it. If the backing differs, the X5 retry prompt could misfire.

The change is a one-for-one swap of imports and calls. The key strings and the order of the guards stay as they are. For crash capture I replace CollectLog with CrashHandler.getInstance().init(application), still called after BuglyInit on the same thread. I should check that CrashHandler doesn't override Bugly's uncaught-exception handler in a worse way than CollectLog did. A test should pin down three things. onCreate is a no-op when "privacy_aggree" is false. A successful X5 install sets "IS_X5_INSTALLED", and that value is visible to the PublicHandler check. The config fetch is skipped without consent.